The content item and media model classes that the text-and-image exercise depends on have changed. Their media lists can now be null, and the item's selection flag is exposed under a different, Kotlin-style property name. As a result, this exercise's view model no longer lines up with them. It should compile against the updated models again and pass missing media through to the screen instead of assuming it is always present. Selecting, swapping and clearing answers must keep behaving exactly as before. The sibling exercises need the same alignment.

The view model marks content items with a `selected` boolean in three places: `delayedSelect`, `changeSelectedPosition` and the correct-answer branch after `playDingAudio`. Its `Callback` promises non-null `ArrayList<CustomMediaViewData>` for description, instruction and common feedback. The models now expose that flag as `isSelected`, which is probably the usual mapping for a boolean `is` property. The same models treat media lists as nullable, as the other view models show: `model.instructionMedia` and similar are now typed `ArrayList<CustomMediaViewData>?`. The current code therefore no longer fits the types it is handed.

For the flag, I only rename accesses to `isSelected`. The control flow stays the same. `delayedSelect` still clears the previous target only when `selectedPosition != -1`, then assigns the new position and sets the flag. `changeSelectedPosition` still clears the old target's flag before copying and resetting to -1. For media, I could force the value with `!!` or substitute an empty list in the view model. Instead I widen the three callback parameters to nullable. `!!` would crash on exercises that have no media. An empty list would blur "no media" into "empty media" and hide the decision from the views. Letting null reach the callback keeps that decision in the one place that renders it.

Every implementer of this `Callback` has to change its override signatures to take the nullable type. The media views they feed probably also need checking to confirm they tolerate null. CategoriseWords and PoolIntoGaps get the same treatment. Tests should pin three things. Selecting, re-selecting and long-press swapping leave exactly one target's `isSelected` true and clear the previous one. A wrong answer leaves the flag untouched. Description, instruction and feedback with null media reach the callback as null without throwing.